The reason grid in the car publish list misbehaves. When a recycled row is rebound with a different number of reasons, setting up the grid can fail, probably because the old cells are still attached. The gaps between reason cells also come out wrong: the horizontal and vertical spacing appear swapped. Rebinding should work cleanly, and the spacing should match the intended layout.

In the bind code, `reasons.rowCount` is assigned from `GridUtils.getPageCount` before `reasons.removeAllViews()` runs. On a recycled row the previous reason views are still children at that point, with grid positions from the old list. Shrinking the row count while they sit there can probably make GridLayout reject the new count or lay out against stale indices. The simplest fix is to clear the children first and then set `rowCount`. `rowCount` still has to be set before the `forEachIndexed` loop, because `addReasonView` uses `columnCount * rowCount` to find the last row.

In `addReasonView`, the right margin currently takes `horizontalMargin` and the bottom margin takes `margin`, which puts the spacing on the wrong axes. I swap them so `margin`, the second value from `calculateItemSize`, becomes every cell's right spacing, and `horizontalMargin` becomes the bottom spacing of non-last rows. The last row keeps a zero bottom margin, and I'll update the comment to match. A test should rebind one row with a long list and then a shorter one without failure, and check each cell's margins, including the last row.